The note editor's broadcast receiver currently accepts broadcasts from any app, so another app could push intents, including trace paths, into it. It should accept only the app's own broadcasts where the platform supports that. Separately, queued tasks run only when a new note loads, and they should also run when an existing note is opened.

When the page finishes loading, the code asks JS to call window.WizNote.onGetNoteBody in both branches, new note and existing note. But runAllTasks() sits only in the new-note branch, so tasks queued while an existing note loads probably never run. I am moving the call out of the branch so it runs after either onGetNoteBody request and before WizTodo.init. I still need to check that runAllTasks is safe to call when the queue is empty or has already been drained.

The receiver is registered with the plain registerReceiver(mReceiver, f), so it is effectively exported. The flag form with Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I am gating it on Build.VERSION.SDK_INT and keeping the old overload for older devices. That means adding an android.os.Build import. I need to confirm that every broadcast this filter expects comes from inside the app. If something outside the app sends one, it will stop arriving on 33 and up. Tests should check that on 33+ an intent from another package does not reach mReceiver while in-app ones still do, and that opening an existing note runs the queued tasks.